TicketDetailActivity and several other classes import the optional type as `s.c.a_2` and RxJava types under short unclear names like `g_2` and `i_2`. This makes the code hard to read and maintain. The wanted outcome is that they use the library's real, readable names, with behaviour unchanged.

Today TicketDetailActivity imports `s.c.a_2` and calls `a_2.empty()` in two places. The first is the default passed to `getTicket` with the ID extra. The second is the fallback in `switchIfEmpty`, which makes sure a stream that completes without emitting still ends in the not-found dialog and not an endless spinner. The name `a_2` says nothing to a reader. The other classes already switching show the intended target for this optional: `solid.optional.Optional`, with `empty()` and `of()`. So I point the import at that class and change both call sites to `Optional.empty()`. I avoid `java.util.Optional`, because `getTicket` probably expects the solid type, and mixing the two would not compile.

Nothing else in this file should change. The null ID passthrough, the `switchIfEmpty` fallback and the subscribe callback stay as they are. I still need to check that `getTicket`'s signature in the repository uses the same `solid.optional.Optional`. A test should pin down that an empty stream still shows the not-found dialog.